Throughout the sync code, preference files are opened with a bare 0 as the mode, and SDK checks compare against bare numbers such as 31, 30 and 28. A reader has to remember that 0 means private storage and which Android release each number stands for. The setup coroutine that loads weather_prefs and weather_sync and picks the Bluetooth permissions to request is one of these places. Every such call should state its meaning through the platform's named constants, with no change in behaviour, so the code is easier to review and maintain.

In the setup lambda, weather_prefs is opened twice, once to seed lastSyncTime and autoSync and once to read sync_mode. weather_sync is opened once for watch_version_code. Each call passes 0 as the mode. The choice between BLUETOOTH_CONNECT plus BLUETOOTH_SCAN and the older BLUETOOTH plus BLUETOOTH_ADMIN depends on Build.VERSION.SDK_INT >= 31. Nothing is broken. The literals just hide intent, and the same pattern appears in SyncUtils, MqttFossPhoneListenerService, MainActivity and the Robolectric test, so the cleanup should cover all of them together.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.S is 31, so the substitution keeps behaviour the same. In SyncUtils, R is 30 and P is 28. I'm keeping >= exactly as written and changing only the right-hand operand. Reordering or rewording any condition would risk moving a boundary. I won't wrap the preference lookups in a helper or move the file names into constants. That would be a larger refactor and would touch listener registration, where MainActivity unregisters viewModel.preferenceListener from weather_sync. That pairing should stay obviously symmetrical with how the setup registers it. The defaults also stay as they are: 0L for the sync time, true for auto sync, -1 for the watch version and "AUTO" for sync_mode.

This file probably already imports Context, since it casts to it. The test class does not, so it needs android.content.Context added. Other files still need a check for leftover bare modes or SDK numbers. Existing tests should pass unchanged, because the values are identical. The part worth keeping pinned is the permission split at API 31 and mode saving through DeviceActionsTest.chooseMode. A run at SDK 31 and one at SDK 30 should still request the new and legacy Bluetooth permission sets respectively.